Deployed applications and their resource adapters do not show up in the server's management (JMX) view today. There is no J2EEApplication, web module, JSP, JDBC or JavaMail resource MBean for an application, and no ResourceAdapterModule for its connectors. Administrators therefore cannot inspect or manage them through the standard management interfaces. An application should expose its managed objects while its modules are running and withdraw them when it stops. A resource adapter should likewise appear for as long as it is started. The MBeans must not linger after a stop or redeploy.

Right now, Application.start() starts the resource adapters, the EJB modules and then the web modules, binding each web module to the sites whose configuration names it. It then fires POST_RESTART_APPLICATION. stop() fires PRE_STOP_APPLICATION and then unbinds the web modules and stops the rest. Nothing in this lifecycle touches the MBean server. The same holds for a connector added at runtime: startConnector() unpacks the rar into the deployment folder and builds a ConnectorArchive, but no management object for the adapter is ever created.

I am putting the application-level registration into a per-application helper, ApplicationMBeans, and Application holds one of them as a final field. register() runs at the end of start(), after the web modules are bound and before POST_RESTART_APPLICATION fires, so listeners see an application whose MBeans already exist. unregister() runs right after PRE_STOP_APPLICATION and before the modules are torn down, which mirrors the start order. I could have scattered registration across each module's own start path instead. I am not doing that because start() and stop() are already the one place where the whole lifecycle is orchestrated, and the class comment says so, so I am updating that comment too. Resource adapters are the exception: their MBean belongs to ConnectorArchive, because an adapter can be added on its own through addConnector().

The ResourceAdapterModule MBean needs the owning application's name. So the ConnectorArchive constructor gains an applicationName parameter, and startConnector() passes the field `name`. Registration can throw JMException, which has to propagate through startConnector() and addConnector(). Any callers of addConnector() probably need a look so they handle the wider throws clause. ConnectorArchive.destroy() unregisters its names. The shared unregister helper goes in reverse order, logs failures instead of throwing, and clears the list. That means a double stop, or a failure partway through, leaves no stale names.

There are edge cases to watch. If one MBean fails to register partway through, the application's earlier registrations should still be undone on stop. A redeploy must not collide on ObjectNames left by the previous instance. The default application keeps its descriptors in the configuration folder rather than a deployment folder. A test should start an application and check that its J2EEApplication and WebModule names are queryable. After stop, those names should be gone. Adding a connector should produce its ResourceAdapterModule under the right application name, and destroying the connector should remove it.